The AI profile renderer no longer compiles against the current rendering libraries. The GL core it holds as its quality setting now comes from a different package and type. Filter state exposes its full path through a getter instead of a property. The release helper's nullify utility is called as a plain function instead of an extension. The renderer should build again and release its processors exactly as it does today.

Today AiProfileRenderer declares its `quality` as a lateinit `gl.TextureOptions`. The post renderer now builds its GL core as an `egl.EglCore` and assigns `renderHandler.glCore` straight to `glCore.quality`, so the field's type has to become `EglCore`, with the import changed to match. In `renderFilter` I read `filterState.fullPath` as a property. That has to become `getFullPath()`, the same way the post renderer now calls `state.getDetectType()`. The accessor is probably a plain Java-style method now, so Kotlin's property syntax no longer resolves to it. I leave the fall-back alone: when `loadTexture` returns null, the code still returns `input.retain()`.

In the release block, every processor currently calls `releaseAndNullify` as an extension inside `with(ReleaseHelper)`. I'll switch to calling `releaseAndNullify(processor) { ... }` with the processor as the first argument. That seems to be the helper's signature now, though I should check it. The release lambdas stay as they are: `release()` for makeup, beauty, retouch and face-plump, and an empty lambda for `effectProcessor`, which has nothing to free. I'll keep the `with(ReleaseHelper)` scope so the unqualified call resolves. I also need to check that `release()` inside the lambda still binds to the processor receiver. Tests should check three things: a missing lookup image passes the input texture through, every processor field is null after release, and the quality assignment accepts an EglCore.